The history screen (ShowDetailScreens) reads several helpers under names that do not exist yet. Two of them belong on this helper class: the window's system bar insets and a lifecycle resume effect. Without them the screen cannot compile. It needs them to keep its padding right and to refresh its data whenever the user comes back to it.

Today this helper class only offers insets, which returns xd3.o's z18 value. The history screen expects windowInsets, which returns a WindowBarInsets, and resumeEffect, which takes the release build's $default calling shape: lifecycle owner, onResume callback, composer, changed and mask. I'm adding thin delegates rather than changing the screen's call sites. This follows how the other holders that already existed are being extended for the same screen, with a "history screen's names" section in each. windowInsets just forwards to StateUtils.windowInsets.

For resumeEffect, bit 0 of mask means the owner argument was defaulted. In that case I pass null so that SocialJoins.resumeEffect falls back to the composition's LocalLifecycleOwner; otherwise I cast the owner to androidx.lifecycle.LifecycleOwner. I pass the inner composer.composer with 0, wrap the bi2 in a lambda that calls invoke, and call composer.sync() afterwards. The changed argument is not forwarded; it is accepted only to match the caller's shape. A test should check that onResume fires on each ON_RESUME, and that a mask with bit 0 set ignores any owner it is given.